The backend test suite covers the user session endpoints but says nothing about the server list and server fetch endpoints that the VPN app relies on. A response shape that the app can no longer parse could slip through unnoticed. I want a test showing that the server list response and the single-server fetch response deserialize into the app's own models. It should also check that the fetched server carries usable connection data and that a premium location is not granted to a user without a plan.

OrNetApiTest already drives the backend through its `api` helper and reads responses with `payload`, as the session tests do (validate, sign out, validate again). Nothing exercises `slv4` or `gscv4.1`, though. Those are the calls whose JSON the app feeds straight into Gson. Checking only raw JSONObject keys would miss a field renamed or retyped away from what the app models expect. So the test should parse into the real types: `Slv4Server` for the free array, `PremiumServers` for the whole result object, and `FetchServerResult` for the fetch. That needs imports from the app's slv4 response package plus Gson.

For the list, I convert the free entries with `toOrnetServers()` and check that an entry with id "USDallas" comes out. That covers the mapping step as well as plain deserialization. For premium, I only assert that `gamingSlv4Servers` is non-empty, which shows the gaming list is populated through Gson.

For the fetch, I call `gscv4.1` with countryCode "US" and city "Dallas" and check that the response tag echoes "gscv4.1". `buildId()` should give "USDallas", matching the list id. The credentials should decompress into JSON that has exactly one entry in `outbounds`, so the payload is actually usable and not just present. The edge case is entitlement: asking for "JP" with no plan should return `available` false. That pins down that a premium location is withheld instead of handed out. The test assumes the seeded backend data has Dallas as free and JP as premium; that still needs a look.